The API method that pages through a user's favorites is called `getAdsPage`. The name does not say what it returns, so callers like the watchlist manager are hard to read. It should be named for what it does, matching the backend favorites call it wraps.

Today `ApiService.getAdsPage(username, count, start)` is implemented in `ApiRepositoryImpl`. There, when `apiConfig.watchlist === CAPI`, it forwards to `CAPIService.getUsersFavoritesWithAttributes` with a `CapiAdListMapper`, and its own comment says it pages through the user's favorites. I am renaming the interface method to `getUsersFavoritesWithAttributes` rather than adding an alias beside the old name. An alias would leave two names for one call. The signature stays the same, so only the name changes at each site: the interface, the override in `ApiRepositoryImpl`, the call in `RemoteWatchlistManager`, and the doc comment on `searchAdsWithOptions`, which mentions the method by name. Other callers of the old name probably exist and have to be found too.

One thing needs a look while I am there. `count` and `start` are both `Int`, so a swap still compiles. `RemoteWatchlistManager` passes `start` and then `pageSize`, but the signature puts count first. A test should check that the username, count and start reach `CAPIService.getUsersFavoritesWithAttributes` unchanged and in order.